The opt-out listener that keeps our stored analytics setting in line with Google Analytics implements an interface and method with short, unclear names. It should implement the library's public opt-out callback under its readable name, so the code is clear and probably matches what the library exposes. Behaviour must not change.

Right now TrackerOptOutListener implements com.google.analytics.tracking.android.as and overrides a(boolean optedOut). It forwards !optedOut to AnalyticsManager.setAnalyticsEnabled together with owner.appContext. According to its doc comment, nothing is written while appContext is null. The names make it hard to tell what the listener is for. AnalyticsTracker.setOptOutListener accepts the same type and registers it through trackerManager.a(listener). That gives me no way to confirm against the library's documented API that it is an app opt-out callback.

I will switch to GoogleAnalytics.AppOptOutCallback and its reportAppOptOut(boolean) method and leave the body as it is. This has to happen together with the callers. AnalyticsTracker.setOptOutListener needs to take the new type and call requestAppOptOut, and AnalyticsPrefListener implements the same interface, so it has to change too. Otherwise the call that passes a TrackerOptOutListener to setOptOutListener will no longer compile. Renaming only the method while keeping the old interface would not satisfy @Override. A test should check that reportAppOptOut(true) stores analytics as disabled and that reportAppOptOut(false) stores it as enabled.